The education and profession entries are now edited in sections of the profile info screen, which the profile tab opens. Their job tests still launch the separate education and profession screens with a profile extra, so they no longer follow the path a user takes. The tests should drive the profile info screen instead. Pick an education level, institute and start and end years, save, then reopen the saved entry from its row and change it. For a profession, open its section, pick a type and organisation, save, and reopen it from its row. This keeps job 21 covering what users actually see.

The current test class builds each screen itself through a private `open` helper. It opens the profile, reads `viewModel.userProfile.value`, and launches `EducationActivity` or `ProfessionActivity` with an `extra_profile_data` extra. From there it works on the old bindings: `layoutTwo`, `layoutFive`, `inputField` and `actionButton` for education, and `contentLayout`, `nameInput` and `saveButton` for profession. Where a bottom sheet would hand back a choice, it calls `EducationEventHandler` and `ProfessionEventHandler` directly with fixed indices. It then waits for the screen to finish. None of that matches the app now that address, education and profession live inside the profile info screen.

I'll open `ProfileInfoActivity` through `env.openFromProfile` by tapping `constraintLayout3`, the same way the address and profile info job tests now do. The form is `screen.binding` cast to `ActivityProfileInfoBindingImpl`, because the section views exist only on the implementation. Among them are `mboundView68`, which is the profession section's body, and `mboundView71`, which is the organisation input. The binding's field names don't describe their roles well. `phoneInputLayout` holds the institute, `dobInputLayout` and `itemsInputLayout` hold the start and end years, `otpLoginButton` saves education, `emailText` is the profession header, and `editButton` saves a profession. I'll follow the binding's layout rather than the names, and I still need to check each mapping against the layout.

I don't want to call the event handlers by index any more. The level and type pickers should be driven the way a user drives them. That means tapping the field's edit text, letting it settle, and choosing the item from the sheet with a shared `env.pick`. The years go through the real `MonthPickerDialog`. The old test found its visible `NumberPicker` with a local recursive `pickers` function. I'll move that search into a shared `findView` and wrap the tap, set, confirm and settle steps in a small `pickYear` helper. That lets both years, 2000 and 2003, go through the dialog, where the end year used to be faked through the handler.

The screen no longer closes when a save happens. So instead of waiting on `isFinishing`, I'll wait until the user record has `educational_details` or `professional_details`. Then I'll assert the saved fields: level name, institute, `start_year` and `end_year` for education, and `occupation_type` and `org_name` for a profession. The view model's lists are now `educationLevels` and `professionTypes`, and the tests wait until those are non-empty before picking anything.

The new behaviour worth pinning down is editing. For education, tapping the `ImageButton` in row 0 of `mediaRecycler` should fill the form with the saved values. I'll check the start year "2000" and the institute. After I change the institute to "BHU" and save, `educational_details` must still hold exactly one entry, its institute must be "BHU", and its end year must still be "2003". That proves the edit replaces the entry rather than appending a new one, and that the unchanged fields survive. For a profession, tapping the row's button in `itemsSubRecycler` should put the type name back into `itemsSubInputLayout`. The profession test also checks that tapping the header makes `mboundView68` visible.

The old profession test also checked that a profession without a type is not saved. The new test no longer covers that. I still need to check whether the sections' form keeps refusing it, and where that case is covered now. The imports change with the rest. `Intent`, `ViewGroup`, the profession imports, and `assertTrue`/`assertFalse` all go. The shared `find`, `findView`, `pick` and `row` helpers come from the profile test package, and `find`, `pick` and `row` have to exist there for the address and profile info tests as well.